A text block only wraps correctly the first time it is laid out. After its text has been split into several lines, laying it out again at a different width (after a resize, or with a different font) keeps the old line breaks instead of re-wrapping, so text can overflow or leave gaps. Every layout should re-wrap the full original text for the current width and font. Separately, the horizontal alignment indent read back from a block should never come out negative, even at its largest allowed value.

The wrapping routine rebuilds its input from `lines`. When `lines` has one entry it joins that into `remainder`, which works. Once it holds several wrapped lines, the fallback branch measures `remainder` while it is still the empty string. That width is presumably never above `pixelWidth`, so the routine returns `lines.length` and reuses the stale breaks. The branch after it, which takes `lines[1]` as the whole text, is wrong as well, because it would drop the first line. The real cause is that the unwrapped text is thrown away once `lines` is overwritten.

Rather than trying to rebuild the text from the pieces, which would lose the original spacing and break positions, I keep the full string in a separate `text` field. Both constructors set it together with `lines[0]`, and wrapping always starts with `remainder = text`. The block that joins and guesses from `lines` then goes away entirely. Any other code that changes a block's content, such as a setter, probably needs to update `text` too. I still need to check for one.

`getAlpha` shifts the masked flags with `>>`. If `FLAGS_MASK_ALPHA` covers the sign bit, a large alpha would come back sign-extended and negative. Switching to `>>>` fixes that. I still need to confirm the mask value. Tests should lay out a long string narrow, then wider, and expect fewer lines and the complete text. They should also set the largest alpha and read it back unchanged.